The What's On screen tests only cover a user who has already picked a known provider. Nothing checks what happens when a signed-in user's provider is one the guide does not know, which today should land them on the settings screen. That path needs a test. The sign-in and start-up steps the screen tests share also need to live in one reusable place, since more screen tests are coming.

Today WhatsOnFragmentTest signs in through Screens.signInWithProvider() and starts MainActivity through Screens.startMain(null). Screens currently bundles several jobs: anonymous login, saving zip and provider "12", setting up the Picasso content provider, and building the activity. I'm moving the sign-in and start-up steps into a shared SignedInUser helper with withProvider("12") and startMain(). Screens then keeps only the top-screen, row and program-page steps. Because of that, every caller of the old methods has to switch over, including ProgramFragmentTest, and the new SeriesPageFragmentTest uses SignedInUser from the start. Screens also swaps channelDay for tomorrowsFirst, so ProgramFragmentTest needs its imports adjusted.

The new test logs in anonymously and waits for users::hasUser. It deliberately skips saving a provider, starts MainActivity, and waits until Screens.top(activity) is a SettingsFragment. I wait with waitFor rather than asserting right away because the redirect probably happens after an async user fetch. In the existing test, the final tap looks up content_list again instead of reusing the earlier list reference. After the back press the fragment has likely re-created its views, so the old ListView may be stale and give the wrong count for the last row, which is the settings entry.